Quick repeated taps can show stale results, because an older request's reply can land after a newer one. Examples are a search made before the last one answered, a sort tapped twice, or reaching the end of a page list again. Results should reflect only the latest request, and a second trip to the end should not ask for the next page twice. Tests are needed to pin this behaviour down.

The app screens have races: a reply to an earlier search or sort can overwrite a later one, and reaching the end twice can request the same page twice. The fixes live in the screens themselves. Here I only need the tests to be able to reproduce the races. That means firing several requests in one go, so each one is sent at once, while holding every reply until idle(). SearchTest already does this by hand. It points RxJavaPlugins' io scheduler handler at Schedulers.trampoline() and resets it to null in a finally block.

Rather than copy that block into GoodsListTest and PointsStoreTest, I am moving it into AppTest as a static helper that takes a Runnable. The finally block still matters, because leaving trampoline installed would leak into later tests. The tests should pin down a few things. The item count and the first rows must match the last request made. The "找到3个相关" label should appear. And repeated end scrolls should leave exactly 12 items.